The web-page test class labels its javadoc with codes like J24, J25, J26 and J27. These codes mean nothing to someone reading the tests without the outside list they point to. The comments should describe the behaviour in plain words so they stay clear if that list changes or goes away.

The class javadoc on WebJobsTest describes the in-app web page and the commands and purchases its pages start. It tags each part with a code in parentheses. The javadoc on pageShowsItsControls starts with "J24:" before saying what the title bar and share sheet show. The sentences already say what is tested, so the codes add nothing a reader can check inside the project. They only tie the comments to a numbering kept somewhere else. I am dropping the codes and keeping the wording. I am not rewording the descriptions.

Other test files probably use the same J-numbering in their comments. They still need a look so the style stays the same across the suite. This touches only comments, so the test code and assertions stay exactly as they are. No new test is needed. The existing tests should pass unchanged.